Several methods in JCFragmentActivity implement callbacks from its interfaces but carry no @Override annotation. The same gap exists across other listener implementations in the app. We want every interface method implementation marked, so the compiler catches signature drift when an interface changes, and so readers can tell contract methods from helpers at a glance.

JCFragmentActivity extends FragmentActivity and implements ActionRouter plus probably other interfaces. Right now onKickOff, onRequestStart, getPageTitle2, hideLoading and showLoading(String) are plain public methods with no @Override. If one of those interface signatures is renamed or changes its parameters, these methods quietly become orphans. The compiler says nothing, and the callback stops firing. Adding @Override turns that silent break into a compile error. I leave the method bodies as they are. The loading-dialog handling, the keyboard hiding in onRequestStart and the kick-off dialog all keep their current behavior.

Before I annotate each method, I need to confirm it really comes from an implemented interface or from a superclass. If it doesn't, the build fails, and that failure is what a test would check: a clean compile. The same sweep covers MessageListener implementers in services, models, dialogs and fragments. In a few of those files I also fix the misindented annotations. There is no runtime behavior to test beyond the build succeeding.